Navigation currently runs through two parallel abstractions: the app's own `router` package (Command, Forward, Replace, BackTo, ClearStack, Screen2, Router) and Cicerone's types. The fragment navigator has to translate one set into the other, and commands like RemoveByKey must implement both interfaces. We want the app to use Cicerone's router, commands and screens directly, so there is a single navigation vocabulary. That removes the translation layer and the casts it depends on.

Today `FragmentCommandNavigator` extends Cicerone's `AppNavigator` and also implements the app's `router.Navigator`. Its extra `applyCommands` overload takes an array of nullable `router.Command`, drops the nulls, and maps each command to a Cicerone one. `RouterForward` and `RouterReplace` become `Forward` and `Replace` through an unsafe `screen as Screen` cast. `RouterBackTo` becomes `BackTo`. `ClearStack` becomes `BackTo(null)`. `StepBack` becomes `Back`. Anything that is already a Cicerone `Command` passes through unchanged, and any other command throws `IllegalArgumentException`. Only the cast lets this work, and it fails at runtime if a screen isn't also a Cicerone `Screen`. I plan to drop the bridge entirely rather than keep it, so the navigator is just an `AppNavigator` plus `HasPendingCommands`, and its remaining `applyCommands(Array<out Command>)` handles everything.

That only holds if every producer emits Cicerone commands. So `NavigationRouter` has to extend Cicerone's `Router`, and `popMultiple` has to send `Back()` instead of the app's `StepBack`, which then goes away. A `times` of zero or less should still produce no commands. `RemoveByKey` drops `router.Command`. The `Screen2` imports switch to Cicerone's `Screen`, aliased so call sites stay the same. I still need to check the remaining users of `router.*`, such as `BaseRouter`, and any callers of `ClearStack`, which would now need `BackTo(null)`. Tests should confirm that `popMultiple(n)` dispatches n `Back` commands, and that `RemoveByKey` still reaches the navigator's custom handling.